The stop-info bottom sheet fragment imports osmdroid's GeoPoint and Polyline under unclear aliases, f_2 and l_2. Every place that builds a stop location, route points or the route polyline then uses those names instead of the real types. That makes the map code hard to read and review, and easy to confuse with other types. I want the fragment to refer to these osmdroid classes by their own names everywhere. Behaviour must stay exactly the same: the stop location, the route line and the start and end markers still come from the same coordinates.

Right now the fragment imports org.osmdroid.util.GeoPoint as f_2 and org.osmdroid.views.overlay.Polyline as l_2. Code that reads naturally with the real names therefore reads oddly. Examples are the nullable stopLocation field, its assignment from the NearestStop's latitude and longitude, the mutableListOf of route points, the startLocation and endLocation built from the first and last feature coordinates, and the polyline created with apply and setPoints. The nearby comments already say "GeoPoint takes latitude first", so the aliases contradict the documentation right beside them. The reason for the aliases is unclear. I see no need for them: no other GeoPoint or Polyline import appears among the file's imports. Marker is already imported plainly from the same library.

The fix is purely a rename. I drop the "as" clauses from the two imports and replace each use of f_2 with GeoPoint and each use of l_2 with Polyline. I considered keeping one alias in case something else in the file shadows the name. Nothing in the imports suggests a clash, though. RouteConnection is imported plainly and its RouteLineBuilder is referenced qualified, so a plain GeoPoint should resolve cleanly. If the compiler reports an ambiguity, that would reveal a hidden conflict worth knowing about anyway.

The coordinate handling must not change while I edit. GeoJSON coordinates arrive as [longitude, latitude], so every GeoPoint is built with index 1 first and index 0 second. This holds for the per-coordinate points, for startLocation from coordinates[0], and for endLocation from coordinates.last(). I keep those arguments exactly as they are. The existing hazards stay as they are too: a feature with no coordinates throws when startLocation is built, and first() throws if no trip stop matches stopIdFrom. This task doesn't touch that behaviour, and I won't alter it in passing.

Nothing outside this file should need edits for this, since the aliases were file-local. Other files that happen to use similar aliases probably deserve the same cleanup, but that is separate work. I'll still grep the project for any remaining references to f_2 or l_2 before I finish.

A test should pin down that behaviour is unchanged. Given a NearestStop, stopLocation should hold its latitude and longitude in that order. Given a route model with features whose coordinates are [lon, lat], the points list handed to the polyline should contain GeoPoints with latitude and longitude swapped back correctly. The start and end locations should match the first and last coordinates of each feature. A successful compile and the map rendering the same route line are the main checks for a rename like this.